Screens that use BaseFourTextBinding refer to its second and third text views by other names, mSecondText and mThirdText, and those names do not exist on the binding. Those screens cannot reach the views they need. The binding should expose these views under the names the screens expect, without breaking existing users.

BaseFourTextBinding currently holds four TextView fields, firstText through fourthText, and sets them from the constructor arguments. Some screens refer to the second and third views as mSecondText and mThirdText, and the binding has no fields by those names. The related bindings have the same gap: ListHeaderBinding needs recyclerView, ivClose and tvLearnMore, and CardBinding needs names like titleText and priceText.

I could rename the fields. That would break every caller that uses secondText and thirdText. Instead I'll add two extra final fields that point at the same TextView instances and assign them in the constructor. The existing fields stay untouched, and callers see one object whichever name they use. The first and fourth views don't need aliases for now. A test should build the binding and check that mSecondText is the same object as secondText, and mThirdText the same as thirdText. Any code that builds this binding through the constructor needs no change.